The LaunchExample walkthrough and HomeTest each reach into the home screen's channel list on their own. They look up the custom list view by id and walk its adapter by hand. This duplicates HomeTest's private helpers. The walkthrough also has no guard for a list without an adapter. Both classes should read the shown channels and tap rows the same way, so a change to the home screen only needs one fix.

LaunchExample finds R.id.custom_listview_example once and keeps it. On each spinner selection it reads the list's ListAdapter, loops over getCount, casts each item to Channel and joins the titles with commas. At the end it calls performItemClick on that same list. HomeTest already has private list and shown helpers that do the same thing. Its shown helper also skips the loop when the adapter is null, and LaunchExample's loop does not. Both classes extend Phone, so the obvious fix is to move the two helpers up into Phone as package-private statics and have both callers use them. Copying them into LaunchExample would only keep the duplication.

Once the helpers live in Phone, LaunchExample loops over Phone.shown(home) and taps through Phone.list(home). I drop the cached ListView, and the ListAdapter and ListView imports go with it. With a for-each loop there is no index, so I put the separator in based on whether the builder is still empty. HomeTest loses its private copies, and tap and the assertions call Phone.list instead. Its existing tests, including the null-adapter case, should still pass unchanged.